The Robolectric tests that cover the not-visited recommended-customer job don't exercise two tabs that consultants rely on: the "to follow" list and the "followed" list of recommended customers. Nothing checks that the to-follow row opens the follow-note screen for the right customer. Nothing checks that a followed customer can be turned into a real customer through the add-customer screen with the right type and recommendation id. I want a test that pins down both flows for a logged-in consultant, so regressions in these screens get caught.

The existing test class drives the not-visited recommend screens through a `host` helper that attaches a `BaseFragment` subclass with a type argument. It then reads rows through `rows` and `text` and checks started intents with `shadowOf(...).getNextStartedActivity()`. The share flow on the not-recommended list is already covered this way, but the two follow-up fragments, `ToFollowRecommendCusFragment` and `FollowedRecommendCusFragment`, have no coverage at all. I'll add one test, `toFollowAndFollowedThenConvert`, that reuses the same helpers rather than building a separate activity harness. That keeps it consistent with the neighbouring tests and with how the dispatch test builds its fragment host.

The test logs in as u1, a 置业顾问. The fake data should probably yield exactly one row for type "5" (郑凯, id r5) and one for type "6" (id r6). If the list contents depend on the login name, I'll use the name the validation stub gives u1. I still need to confirm that against the test fixtures. On the to-follow list, clicking `img_note` on the first row should start an activity whose `cusId` extra is "r5". I check only the extra, not the target class, because the extra is what ties the note to the customer.

On the followed list, clicking the row's `btn` should start `AddCustomerActivity`. The test will assert three things: the component class name, `type` equal to "2", and `recommendCustomerId` equal to "r6". Those are the values the conversion path must carry so the new customer links back to its recommendation. Each fragment reads from its own host activity, so the two intent checks don't interfere. The new imports cover both fragments and `AddCustomerActivity`.